The converter classes expose methods with unclear suffixed names like allocationSize_I7RO_PI, lift_OGnWXxg and write_qim9Vi0. These are hard to read and hard to call from hand-written code. The methods should have plain, descriptive names, with behaviour and byte layout left unchanged.

Today the FfiConverter interface declares allocationSize_I7RO_PI, and every implementation overrides it under that name. In FfiConverterOptionalLong that includes the method that returns 1 for null and FfiConverterLong's allocationSizeOf plus 1 otherwise. The generic lowerIntoRustBuffer helper in DefaultImpls calls it to size the buffer it allocates. The ULong and UInt converters also carry typed helpers with unclear suffixes, such as lift_I7RO_PI, lower_VKZWuLQ and allocationSize_PUiSbYQ. Because the interface method is the one the shared helper dispatches through, renaming it only in this file would break the override. It has to be renamed to allocationSize in the interface, in DefaultImpls, and in every implementer at once.

For the typed helpers I give names that carry the type, like liftULong and readUInt, so they don't clash with the erased Object overrides. The header comment in this file also names the method, so it needs the new name too. Implementations in other converters probably still need a look. A test should check that the optional converter reports 1 byte for null and 9 for a value, and that a value written through lowerIntoRustBuffer reads back unchanged.